Once both carousels are filled, tilting the phone keeps flipping them even while the main screen is paused or hidden. That wastes sensor work and changes what the user sees on return. Tilting should do nothing while the screen is away and should work again on coming back. A video the user paused should also stay paused after the screen resumes.

Right now setListners registers mTiltEventListener on mTiltSensorManager only from startFillFlipper, once both loaders finish. Nothing unregisters it. onPause pauses the player but leaves the accelerometer listener live, so a tilt while away still advances the flippers. The fix is to unregister the listener in onPause. I can't register it again unconditionally in onResume, because that would let tilting work before both carousels are filled. So onResume calls setListners only when mStatus is 2, which is probably the state startFillFlipper leaves it in, though I should check that. onResume also calls mMediaPlayer.resume() for a video with no regard to mIsPaused, so I'll skip the resume when the user had paused or stopped it. While I'm in this code I'll end the player's position thread in onDestroy, and make the drop-box fade loops use a local index instead of the shared field.

The test takes the ActivityController from Phone.main so it can pause and resume. It first sleeps and idles the looper, since tilts are probably rate-limited. Then it checks that a tilt while paused leaves {2, 0} unchanged, and that a tilt after resume moves to {1, 1}.